When a chat room's name is updated from incoming data, the settings screen's rename dialog opens pre-filled with the display-wrapped version of the name, which can include inserted line breaks, rather than the actual room name. The dialog should show the real, unmodified name so that renaming does not introduce formatting artifacts.

Right now, when a room-name update comes in, the code writes a wrapped version of ROOM_NM into tv_chatRoomTitle using CharacterWrapUtils.wrapText against chat_setting_room_name_max_width. It then reads roomTitle back from the view's text. The existing comment says roomTitle is later used to seed the rename dialog. So whatever wrapText inserts to fit the width, probably line breaks, ends up in the editable field. If the user saves it without noticing, those characters could go back as part of the new name. The view text is only for display, so it should not be the source for the stored value.

My fix is to assign roomTitle straight from object.getString("ROOM_NM") and leave the wrapped text in the view only. I'll rewrite the comment to say roomTitle holds the raw name. Other places that set roomTitle, such as the initial load or the confirm path of the rename dialog, may still read it back from the view. They need a look. A test should feed in a name long enough to wrap and check that the dialog is seeded with exactly ROOM_NM while the title view still shows the wrapped text.